The server-side tags module can report tag usage for a report template, but it offers no way to change the tags on objects or to read back the current tags of one object. Callers need to apply a user's tag edits to a single object or to a batch of objects, and then read that object's tags from a report. These operations should go through one shared service, not be handled separately at each place.

Today TagsModule only exposes report-oriented tag queries, such as the one that takes a ReportTemplate and a tag symbol and can throw RequestPendingException. Nothing on the interface writes tags or fetches the tags of a specific uuid. I'll add two setTags overloads that take a Tags.TagsModifyData carrying the original and modified tags. One overload takes a single uuid and the other takes a List of uuids. Each applies only the difference, so tags the user left alone are not touched. A null modify-data should change nothing, and I'll document that on the single-object variant. Whether the list variant needs the same rule, and what an empty list does, still needs a decision in the implementation.

For reading, I'll follow the pending-report pattern already used here. getTagsFromReport takes a pendingId. A value of -1 starts a report over the tags column, filtered by the uuid symbol, and any other value polls that report. The method returns the first row's tags as a String, so I need to decide what it returns when there are no rows. The implementing class and the servlet-side callers that import Tags need updating as well. Tests should cover diff application in both setTags variants, the null no-op, and the -1 versus polling paths, including the pending exception.